The mall browse test checks the home screen's category texts and the cart badge, but it never checks the banner carousel. A tap on a banner card should open the detail page for a real goods item. Cover this in the test so that a broken banner click is caught.

Today the test loads the home view, checks the category and product texts, and checks that `bv_shopping_count` is GONE. It then clears the started-intent record and moves on to the search box. The banner behind `R.id.cb_banner` is never touched. Its first child is probably a RecyclerView that fills in asynchronously, so the cards may not exist right after the screen loads. I have to poll with `Screens.waitUntil`, advancing the clock by 50 on each pass, until `getChildCount()` is above zero.

Before the click I call `Shop.forgetStarted()` so that `peekStarted()` returns the intent from this click and nothing earlier. The carousel may be scrolled or looping, so the first visible child could be either banner item. For that reason I accept a `goodsId` of 1 or 3 and do not pin one value. A missing extra defaults to 0 and fails the assertion. The existing `forgetStarted()` before the search step then keeps the rest of the test isolated from this click.